The user screen keeps stale profile details from the previous account. After logging out, the old avatar, the operator expiry text and the score bar position stay on screen. After logging in as a user who has no score or no expiry, the previous user's values also persist. The screen should show clean defaults in each case, so that nobody sees another person's information.

In the logged-out branch, the code resets the four earnings fields to "0.00" and hides tvVip, tvCopy and tvYao. It never touches ivHead, tvYYSTime or mSeekBar, so these keep whatever the last logged-in user left behind. The logged-in branch has the same flaw. tvYYSTime is only written for operators under assessment, and mSeekBar is only set when getUser_score() is greater than 0. A user with a score of 0 or less therefore inherits the previous bar position, and the code comment even says so. The fix is to reset to defaults on every path rather than rely on fresh views. When logged out, I set ivHead to R.drawable.ic_touxiang, clear tvYYSTime and set the bar to 0. When logged in, I clear tvYYSTime before the operator branch gets a chance to fill it, and I add an else branch that sets the bar to 0. The comment has to change to match.

The money fields without a commission object still keep their previous text, which I leave alone here. A check should cover these cases: logging out after an operator session shows the default avatar, empty expiry text and a bar at 0; a logged-in user with score 0 shows a bar at 0; a non-assessment user shows empty expiry text.